In the location permission check on the institute profile screen, the two permission results are stored in variables named `result` and `result1`. You cannot tell which one is coarse and which is fine. Give them descriptive names so the check is easier to read and maintain. Behaviour must not change.

Right now `hasLocationPermission` asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. It keeps the answers as `result` and `result1`. It returns true only when both equal PackageManager.PERMISSION_GRANTED, and the comment above says one alone does not count. The names force a reader to look back at the calls to see which is which. That matters because the AND rule is intentional and easy to misread. I'll rename them to `coarseResult` and `fineResult`. I considered folding the calls straight into the return expression. I'm not doing that because two named locals keep the line short and make the comment read clearly.

This is only a rename. The permissions checked, the context used and the AND condition all stay as they are. Both variables are local, so no other code has to change. There is no new behaviour to test. Any test would only confirm that the method still returns true when both permissions are granted and false when one or both are missing.